The web viewer test only checks that the terms-of-use screen points its WebView at the server's terms page URL. It never confirms that this URL actually serves the terms page. A wrong or broken page could pass unnoticed, so the test should also check what the URL returns.

Today the test opens the terms-of-use screen and reads the WebView's shadow. It asserts that the last loaded URL is the server base plus "/pages/termsofuse" and that JavaScript is enabled. It then checks that the WebViewClient overrides navigation to "/pages/support". Nothing proves the test server answers that path with the real page. The Robolectric WebView never fetches anything, so a misrouted or missing page would still pass.

I'll take the URL straight from getLastLoadedUrl and open it with a plain HttpURLConnection. Rebuilding the URL by hand would be weaker, because the point is that the screen's own URL resolves. The test should pin a 200 response, a content type starting with "text/html" so a charset suffix is tolerated, and a body containing "<h1>Terms of use</h1>". The body is read as UTF-8 inside try-with-resources so the stream is closed. This needs the java.io and java.net imports. The heading text must match what the test server renders, which I still need to check.